Opening chip files has two problems. First, the key part at the start of the file is read back as a general Java object, so it can come back as any class, not only the expected key. It should accept only what a DESede key is stored as and refuse anything else. Second, when the last block of the encrypted data does not decrypt, for example in a truncated file, the error is silently dropped. Loading then carries on with damaged output. A bad file should be reported as a failed load, and the file-to-file decrypt should throw the error to its caller.

Both `decryptFile` overloads in `EncryptAndDecrypt` split the file into a key part and a data part. They read the key part through a plain `ObjectInputStream`, casting whatever `readObject` returns to `Key` before initialising a DESede `Cipher` for decryption. The data is then pushed through a `CipherOutputStream`. Nothing limits which classes that stream builds, so a key part holding some other serialized object is fully materialised before the cast fails. The cipher's last block is only processed when the `CipherOutputStream` is closed, and its close drops padding and block-size errors. A truncated or corrupted file therefore decrypts to output that is missing its tail, with no error at all.

For the key, I want to restrict deserialization rather than check the type after `readObject`. By the time a cast fails, the object has already been built. A pattern filter from `ObjectInputFilter.Config.createFilter`, set on each stream with `setObjectInputFilter`, refuses unlisted classes while they are being read. The stored key is a `KeyRep` that resolves to a `SecretKeySpec`, so the allow list needs `KeyRep`, its nested `Type` enum, `java.lang.Enum`, which the enum needs, and `SecretKeySpec`. It ends with `!*` to reject everything else. The key's encoded bytes are a primitive array, which this kind of filter probably leaves alone, but the test will confirm that a real chip file still loads. A refused class surfaces as an `InvalidClassException`, which is an `IOException`. How the boolean overload handles that still needs a look, but the test expects `loadChip` to return null.

For the last block, I call `cp.doFinal()` myself after the write loop and write its result straight to the underlying stream, bypassing the `CipherOutputStream`. That way `IllegalBlockSizeException` and `BadPaddingException` actually reach the code. In the boolean overload I catch both and return false, matching how `ClassNotFoundException` is treated there. The doFinal output goes to `out`, and I'm assuming that `OUT` wraps `out` directly, which needs checking. In the `File` overload I keep a reference to the `FileOutputStream`, write the final block to it, and then close `OUT` inside the try so any close error propagates. After `doFinal` the cipher is reset with nothing buffered, so the later close should add no bytes. A second close in the finally block should be harmless, though I'll check it. This overload now declares the two crypto exceptions, so its callers need a look to see whether they still compile and handle them.

Edge cases: a file cut short by a few bytes fails with `IllegalBlockSizeException` because the length is no longer a multiple of the block size. A wrong padding byte gives `BadPaddingException`. A key part that is a valid stream of an unlisted class, such as an `ArrayList`, must be refused by the filter.

The tests should pin down three things. A chip file whose key part holds a serialized list loads as null. A demo chip with its last three bytes removed loads as null. Decrypting that same file to a plain file throws `IllegalBlockSizeException`. Existing tests that load valid chip files show that a genuine key still passes the filter.